ServiceAddress has public getters for tenant, system, image, dtaName, dbName, dbType and driverClassName that nothing appears to read. They widen the class's surface and suggest these values are consumed when they are not. I want those unused getters gone while the setters and the data the class carries stay as they are.

ServiceAddress is a Serializable holder with setter and getter pairs for each field. The setters for tenant, system, image, dtaName, dbName, dbType and driverClassName are probably used by whatever fills the object. The matching getters look like dead accessors, so I plan to delete only those seven and leave every setter and field alone. Removing methods does not change the serialized form, because Java serialization works on fields, not accessors. Fields such as version, nodeId, url and passwd keep their accessors.

The risk is use that a compiler search cannot find. If a bean-mapping tool, a JSON or XML serializer, reflection helpers, or a template language reads these properties through getters, they would quietly disappear from its output instead of failing the build. Before deleting, I still need to search the project, including config and template files, for the property names, not just the Java call sites. The check afterwards is that the whole project, tests included, still compiles. The ExprTest and IBatis3DaoTemplateTest changes that travel with this one do not use these getters.